Several identifiers in the complaint and web-view screens are misspelled: the complaint screen's units text field and its string are spelled "unuts", the target-type int is vaguely named `log`, and the web-view fields are spelled "WebVIew". This makes the code hard to read and search. Use correct, descriptive names everywhere without changing how the screens behave.

`ComplaintActivity_ViewBinding` assigns views straight onto fields of `ComplaintActivity` by name. In `bind` it looks up `R.id.complaint_ed_units` as an `EditText` and stores it in `target.mEdUnuts`. In `unbind` it clears `mEdUnuts` to null. Once I rename the activity field to the correct spelling, this binding class stops compiling unless I update both places. I also update the description string passed to `Utils.findRequiredViewAsType`, so a missing-view error names the real field. The resource id here is already `complaint_ed_units`. The activity's `@BindView` annotation, however, refers to `complaint_ed_unuts`. I'll move it to `complaint_ed_units` so the two agree, and I still need to check that the layout really defines that id.

I'm renaming rather than adding a correctly spelled alias, because two names for one view would only add confusion. The same applies to `mWebVIew` in the two web-view bindings and to `log` becoming `targetType`. For `targetType`, the 0 ("部门") and 1 ("个人") logic stays unchanged. The check is a clean build, then opening the complaint screen. It should bind without throwing, read the units text into the renamed string, and null the field on unbind.